On the expense ledger page, once entries span two years, choosing the current year from the year picker shows that year's expense total without its minus sign. An expense of -30 reads as 30. The total should keep its sign, and the year picker should appear only when there is more than one year to choose from.

When a year is selected, AccountOptionListener looks up the total in amountMap and passes it through ExpressionCalc.formatAmount. That formatter probably drops the sign, so a negative expense total comes out as a positive number. The fix is to use the signed formatter, formatSignedAmount, there. It is better than reworking amountMap or flipping signs at the call site, because the stored value is already correct and only the display is wrong. In AccountSummaryObserver, the year spinner is currently fed data whenever yearList is non-empty, even with a single year. Its visibility should follow yearList.size() > 1, and the key spinner's visibility should follow keyList.size() > 1.

The test needs two years of data. It dates one -50 entry to last year with the date picker's wheel, then saves a -30 entry for today. It then picks the current year in account_spinner and asserts amount_text reads "-30". This checks both that the picker appears once a second year exists and that the minus survives.